The binding classes, ToggleGroupBinding among them, use meaningless parameter names such as paramObject, paramView, paramInt and paramGuideline1. Readers cannot tell what each constructor argument is for. Rename these parameters to descriptive names across the bindings so the code reads clearly, with no change in behavior.

ToggleGroupBinding's constructor takes an Object, a View, an int, two Guidelines and a MaterialButtonToggleGroup. It hands all six straight to the ItemToggleButtonBinding superclass and stores the toggle group in toggleGroup. The names paramObject, paramView and paramInt hide what these are: the binding component, the root view and the local field count. I will name them bindingComponent, root, localFieldCount, guideline1, guideline2 and materialButtonToggleGroup. These match the names I am using in the sibling bindings, such as NumberPickerBinding and SwipeDeleteItemBinding, so the whole set reads the same way.

This is a pure rename. The argument order, the super call and the field assignment must stay the same. Since Java callers pass arguments by position, call sites need no edits. The other binding classes get the same rename in constructors, abstract setters and overrides like onFieldChange. A compile plus the existing binding tests should be enough to confirm nothing changes.